Every network call in the app reports its result through callbacks named onLoginSuccess and onLoginFailure, even calls that have nothing to do with login, such as feedback, deals, dashboard, table booking and orders. The names mislead readers, and the shared callback should be named for any request.

The RequestCallback interface declares onLoginSuccess(String) and onLoginFailure(String), and each caller of AsyncWebServiceLoader.getStringResult implements it with an anonymous class. In this activity, the POST to SaveOrderFeedback parses the JSON response in onLoginSuccess and dismisses the progress dialog in onLoginFailure. The "Login" prefix probably comes from the interface's first use and is wrong for nearly every caller. I am renaming the two methods on the interface itself to onSuccess and onFailure. Adding generic aliases, or a second interface, would leave two vocabularies for the same thing.

A rename on a Java interface breaks compilation for every implementer until each one is updated. So every anonymous RequestCallback has to change together: this activity, the dashboard, deals, booking, orders and all-orders screens, and whatever else implements it. AsyncWebServiceLoader invokes these methods, so it probably needs the same rename; I still need to check it. Behaviour stays the same: only the method names change, not the bodies. A successful build is the main check. A small test could then assert that a success response reaches onSuccess and an error reaches onFailure.